The notification permission check in MainFragment compares the result of ContextCompat.checkSelfPermission against a bare 0. That makes it unclear what outcome is being tested. The check should read plainly as "permission granted", with the same behaviour as before, so future readers don't misjudge it.

Right now the code asks ContextCompat.checkSelfPermission about "android.permission.POST_NOTIFICATIONS" and tests whether the result equals 0. When it does, it records the outcome through PreferenceUtills.setpermissionNotificationCheck(true); otherwise it takes the else branch. The 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The problem is that the literal hides intent and invites mistakes, for example someone reading 0 as "false" or "denied".

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. Nothing about behaviour changes: the same value is compared and both branches stay as they are. I'm leaving the permission string literal alone to keep this edit narrow. It is probably written that way to avoid depending on the API-33 Manifest constant. No new test is needed beyond confirming that the granted path still sets the preference flag.